The code-verification screen's binding class (VerifyCodeBinding) declares that it implements an interface with the unclear name e.w.a, and it offers no way to get its root layout. Because of this it cannot be used wherever a standard AndroidX view binding is expected, for example to set the activity content. It should behave like a normal view binding and hand back its root ConstraintLayout.

Right now VerifyCodeBinding implements e.w.a, an interface whose purpose is unclear. Its constructor already takes a ConstraintLayout named rootView alongside the button, header, code field, app bar and resend text, but it keeps only those widgets as fields and drops the root. The lookup path uses rootView only to resolve the resource name when it throws "Missing required view with ID". So no caller can get back the root that was inflated or bound.

The fix is to implement androidx.viewbinding.ViewBinding directly and keep the root. I will add a private, @NonNull final rootView field, assign it in the constructor, and add an overridden getRoot() that returns it. The return type will be narrowed to ConstraintLayout, so callers get the concrete type without a cast. I will not expose rootView as a public field; getRoot() is the contract the interface defines. The forgot-password, reset-password and change-password bindings need the same treatment so the screens stay consistent. The DataBinderMapperImpl classes are being moved onto the real DataBinderMapper API at the same time. A test should bind a layout and check that getRoot() returns the very ConstraintLayout that was passed in. It should also check that a missing required id still throws the same NullPointerException message.